On the phone-number editing screen, the six Rx callback classes have generic names like StringCallback, ErrorCallback, ResponseCallback, ThrowableCallback, PhoneNumCallback and FailureCallback. Nothing in a name says which request a class serves. Rename them so each one clearly states the request it belongs to and whether it handles success or error. Behaviour should not change.

EditPhoneNumActivity makes three requests, and each takes a success action and an error action. On focus loss it calls fetchTextAlt with StringCallback and ErrorCallback to check the number. The verification-code request is postWithSessionParam, with ResponseCallback and ThrowableCallback. The final submit passes PhoneNumCallback, which keeps the submitted number, and FailureCallback. The names describe the payload type or the word "failure" and not the request, so ErrorCallback, ThrowableCallback and FailureCallback look interchangeable. Their docs say they route to different handlers: showNetworkError, handleRequestError and logNetworkError.

I will rename each class after its request and role: PhoneCheck, VerifyCode, and PhoneNum, each with Result/Response and Error suffixes. I will rename the private constructors and update the create() factories inside each class to match, and update the three call sites in the activity. I am not merging the three error classes, because they call different activity methods. The bodies stay the same. I still need to search the package for any other references to the old names. Compiling is the main check. A test could confirm that each request is wired to the right handler.